The app is being split into separate modules: a shared base library, a bean module, a study module and a user module. It is also moving from the old Android support library to AndroidX. The medal list screen still imports support-library classes, the old `com.dw.btime.core` utilities and app-level base and DTO packages, and it reaches everything through the single `BTEngine`. As a result it no longer builds against the new layout. The screen should compile and behave exactly as before: load collected medals for the current baby, retry on failure, and cancel a pending request when the page closes.

`MedalListActivity` reads the current baby from `BTEngine.singleton().getBabyMgr()` during initialisation. It then asks `BTEngine.singleton().getMedalMgr()` for the collected medals of `mBid` and stores the request id in `mRequestId`. When it builds the list, it pulls the full medal catalogue from the same medal manager and groups it by local category. Its retry handler re-requests only when `mRequestId == 0`, and `onDestroy` cancels the request if `mRequestId != 0`. None of that logic needs to change. What breaks is where the types and managers live.

The project is being reorganised. Sibling screens such as the learn map fragment, the knowledge path activity and the task-done activity are moving the same way. Base classes (`BaseActivity`, `BaseItem`), view helpers (`BTViewUtils`, `CommonUI`, `TitleBarV1`, `BaseRecyclerHolder`, `OnItemClickListener`) move under `com.dw.edu.maths.baselibrary`. DTOs move from `dto` to `edubean`. Core helpers (`BTMessageLooper`, `ScreenUtils`, `ViewUtils`) move to `com.dw.core.utils`. The support annotations, `LongSparseArray` and RecyclerView classes become their AndroidX equivalents. For this file I update each import to its new home. `HeadSpringRecyclerView` and the setting item and adapter classes keep their current packages.

The bigger decision is the engine. `BTEngine` still exists in the base library, and the learn map fragment keeps importing it. I could try to keep calling `BTEngine` here too, but the medal manager belongs with study features and the baby manager with user features. The other migrated screens already fetch course data from `StudyEngine` and the current baby from `UserEngine`. So the four medal calls here go to `StudyEngine.singleton().getMedalMgr()`: the initial request, the retry, `getAllMedals` and the cancel. The baby lookup goes to `UserEngine.singleton().getBabyMgr().getCurrentBaby()`. That keeps the activity depending only on the modules that own those managers. Whether `BTEngine` still exposes these managers after the split needs a look, but routing through it would hide the real dependency anyway.

One edge case matters. The cancellation in `onDestroy` must hit the same manager instance that issued the request. If the request went through `StudyEngine` but the cancel went through another engine, a late response could still reach a finished page. So the cancel moves to `StudyEngine` as well. The retry path also issues its request through `StudyEngine`, so its id is one that same manager can cancel. The `mBabyData != null` check before reading `getBID()` stays as it is, so a missing current baby still leaves `mBid` at its default.

The file also needs an import of `LessonDoneActivity` from `com.dw.edu.maths.edustudy`, probably because something in this activity refers to it and the class is moving into the study module. I should check exactly where it is used. If the message handlers listen for medal responses by key, I need to confirm those constants still resolve from their new locations. Beyond this file, `TodayTaskDoneActivity` now calls `TodayTaskDoneShareActivity.buildIntent` with extra null arguments, which shows the share builder's signature is changing. Other callers across the app will need the same import and engine updates.

For verification, the first check is that the module compiles with no leftover `android.support` or `com.dw.btime` references. Beyond that, a test should pin down the behaviour. Opening the screen issues exactly one collected-medals request through the study engine, using the bid of the user engine's current baby. The grouped list keeps categories in first-appearance order from `getAllMedals`. Retry does nothing while a request is pending. Closing the page with a pending request cancels it on the same medal manager.